The edit screen places several views over the timeline (add button, ruler, point line, tags, coincide marker, start view, warning text). Each one works out its own size and position from raw dp sizes. Their heights and tops should come from a single named set of timeline metrics, so the overlay layout stays consistent and can be changed in one place.

TimelineMetrics already holds precomputed pixel sizes such as size60dp, size200dp and thirdSize70dp. RaltaRioEditActivity probably picks from these generic fields directly when it lays its overlay views over the timeline. That hides which size belongs to which view, and a bare name like size63dp says nothing about its purpose. I plan to add role-named constants beside the existing ones, each aliasing an existing size field: ADD_BUTTON_Y, RULER_HEIGHT, POINT_LINE_Y/HEIGHT, TAG_Y/HEIGHT, COINCIDE_Y/HEIGHT, the START_VIEW ones and WARNING_TEXT_Y. Aliasing keeps the pixel values unchanged. A comment records the TimeLineView bands they fit: clips at 76 dp, highlight bars at 146 dp, ruler at 150 dp.

The activity's layout code still needs a look so it uses these names. Alongside this, CallbackTask now hides getOrCreateOverlayHintView() and getSecondaryPanel() where it used to call getLoadingView(), so those accessors have to exist. Static initialization order matters: the aliases must come after the size fields they copy. A test should check that each alias equals its source field.